URLs and flags are currently looked up through a config class, AppConfig2, whose constant names say little, for example OPEN_PAGE_FIRST, DEFAULT_ENDPOINT and useCommonApi. We want every caller to read from the single AppConfig class, using names that state what each value is for. That way a reader of the SMS auth-code screen or the profile dialogs can tell which page or endpoint is meant without looking it up.

SmsAuthCodeFragment imports AppConfig2 and opens CommonWebviewActivity on AppConfig2.NETWORK_USE_URL and AppConfig2.PRIVACY_URL, each with an empty title. Other callers use AppConfig2 too, with vaguer names: OPEN_PAGE_FIRST and OPEN_PAGE_SECOND, plus the DEFAULT, SECONDARY and QUERY endpoints. I'm moving everything onto AppConfig. Vague names map to descriptive ones: ATTENTION_URL, ACCOUNT_URL, TABLE_INSERT_URL, TABLE_UPDATE_URL, TABLE_QUERY_URL and useCommonApiForProfile. NETWORK_USE_URL and PRIVACY_URL keep their names, so this file only needs its import, its two references and the header comment switched to AppConfig.

I could leave AppConfig2 in place as an alias, but two sources for the same URLs would drift apart. Changing every reference in one pass is cleaner. That includes the request tasks, the profile dialog listeners, MyFragment and its item click listener, and AccountsTest. Behaviour here should not change: the same view IDs open the same pages with an empty title. The existing test, which taps network_use_textview and checks that the "url" extra equals AppConfig2.NETWORK_USE_URL, should keep passing. A similar check for privacy_textview would be worth having. I still need to confirm that AppConfig defines every constant the callers now use.